The game activities build their camera with an unclearly named type, org.andengine.engine.a.a_2, which says nothing about what it is. They should construct the engine's camera under its readable name, so each activity's camera setup is clear to anyone reading or maintaining it.

In GameBecaActivity's EngineOptions method, the camera is created as org.andengine.engine.a.a_2, spanning 0, 0 to BecaLayout.scaleToWidth(1) by scaleToHeight(1). The comment says that is 480 by 800. Nothing about a_2 tells a reader that it is the camera, and the same pattern repeats in GameBeca2Activity, GameEchNgheTuVungActivity, GameEchTuVungActivity, NewFrogActivity and GameThungHangActivity. I want every one of them to name org.andengine.engine.camera.Camera, with the same constructor arguments and the same EngineOptions call, so behaviour should not move.

I keep the fully qualified name instead of adding an import, to stay consistent with the neighbouring files and keep each edit to one line. Before doing this, I need to confirm that Camera exists under that package with a four-float constructor. I also need to check that EngineOptions accepts it where a_2 was expected, and find any other references to a_2 elsewhere in the project. A check should confirm the build compiles and the portrait 480 by 800 layout still lines up.